The "Undeclared attribute" error is built in more than one place. The production for attribute definitions has its own inline copy of the check. So does the single-attribute propagate statement, and the two copies are almost the same word for word. Each one looks the printed name up in the statement's env and reports "Undeclared attribute 'name'." on the attribute child when the lookup is null. I want one shared definition of this error check, so the wording and the lookup cannot drift apart between statements. The behaviour users see must not change.

Today the errors collection base in PattributeDef takes the unparse of the attr child, a QNameAttrOccur. It calls getAttrDcl with that name and the statement's env and tests the result with null. If the result is empty, it builds a single error with errFromOrigin, anchored on the attr child. PpropagateOneAttr does exactly the same, except that its attr child is a QName and so its unparse comes from the QName attribute. The logic is duplicated, and only how the name is obtained differs.

I'll pull the logic out into a public static method on PattributeDef. It takes the decorated context, the decorated attr node to anchor the error on, and the already-unparsed name. Passing the name in, rather than reading it inside, is what lets both callers share the method even though their unparse comes from different attribute slots on different nonterminal types. Passing the node in keeps the error origin on the attr child, as it is now. The method reads originCtx from the context itself, so callers don't need to thread it through. The message text stays "Undeclared attribute '" + name + "'.". The env still comes from the ProductionStmt env inherited attribute, and both statements are ProductionStmts, so that lookup is valid for both. PpropagateOneAttr then calls through to the shared method by its fully qualified name.

While I'm in these files I'll also drop the unused childNames/childTypes arrays from PattributeDef, as is happening elsewhere. I should check that nothing still reads those fields for these productions before removing them. Other statements may still carry the same inline check. A search for the message string would find them, and they could use the helper too.

For tests, I want to pin down that an undeclared name in an attribute definition still produces exactly one error with the same text, positioned on the attr child. A single-attribute propagate of an undeclared name should do the same. A declared name should produce no error in either case.